Message severity for sendTopMsg is passed as bare integers (1, 2, 3) across fragments and activities. Nobody reading a call like sendTopMsg(msg, 3) can tell that 3 means a red, error-style warning. Readers have to go find the top bar's switch to learn it. The severity levels should be named at every call site so intent is readable and consistent, with no change in behavior.

In this index fragment, the server-list request reports a JSONException, a failed response, and the DefaultErrorListener's onError with sendTopMsg(..., 3). BaseFragment treats 3 as the error flag for mainLoadingView. Otherwise it forwards the message to the activity. In MTopBarFragment both 2 and 3 turn the text red, and everything else uses text_main. The numbers carry meaning that exists only in those switches and comments. The activities have the same literals. I want named constants on BaseActivity, such as TOAST_INFO, TOAST_NOTICE and TOAST_WARN. Since the activities extend CustomBaseActivity, they can probably use TOAST_WARN directly. Fragments have to reference BaseActivity.TOAST_WARN, so this file needs the import.

I'm keeping the int parameter rather than switching to an enum. The switch in MTopBarFragment needs compile-time constant case labels, and an int avoids touching every signature. The constants must keep the old values: TOAST_INFO = 1, TOAST_NOTICE = 2, TOAST_WARN = 3. Otherwise colors and the loading-view error flag would silently change. A test should check that these values hold and that a TOAST_WARN message still shows as red or as an error. The other sendTopMsg call sites still need a look for any stray literals.